The consumer that deletes RemotePage rows by tracking id is written against the unreadable short names com.c.a.a.d_2 and io.b.c_2, and it finishes by calling af_(). This makes it hard to tell what it implements or signals. It should be expressed with the real Stream consumer and RxJava completable emitter types, with the same behaviour, so it can be read and maintained alongside the rest of the storage code.

Right now DeleteByTrackingIdConsumer implements d_2 and holds a c_2 emitter. It deletes every row matching the tracking id, logs the count under the "RemotePage" tag, and then calls emitter.af_() even when nothing was deleted. The sibling classes are being moved onto the readable types at the same time: UpdateTrackingIdConsumer and SqlCompletableConsumer go to com.annimon.stream.function.Consumer and io.reactivex.CompletableEmitter, and the af_ call becomes onComplete. This class has to follow, because its create() result is probably passed to the same callers as the others, and mixed types would not line up. So I swap the implemented interface, the field and constructor type, and the return and parameter types of create(), and replace af_() with onComplete().

The delete query, its where arguments and the log text stay exactly as they are. Completion must still fire when the count is zero, as the class comment says. Callers that build this through create() will need a look to confirm they expect the new types. A test should delete matching rows, check that the emitter completes, and also check that it completes when there are no matching rows.